Checkout crashes, or cannot be called at all, when the caller has no cart store or no list of bin numbers at hand, even when a prebuilt checkout request is supplied. Callers should be able to pass these as absent and still get checkout data.

Right now the checkout use case takes cartStore as a non-null CartStore and binNumbers as a non-null list. That forces callers such as CartViewModel to force-unwrap their nullable cartStore before the call, so the screen fails before the use case runs. Inside the use case, the store is only read where it builds its own CheckoutRequest from the payload, address, promotion and bin numbers. That path is probably the one taken when no request is supplied, though I still need to confirm the branch condition.

I'll make both parameters nullable. Bin numbers default to an empty list when null, which matches the old default. For the store, I'll move the unwrap to the one place that reads storeId, not the call site. CartViewModel then passes cartStore straight through. That unwrap still fails if the request-building path runs without a store.

A test should cover two cases. First, a call with a request and a null cartStore should not fail. Second, a null binNumbers should produce a request with empty promotionBinNumbers.